The list view, its header and its footer have had their members renamed. The scroll listener that drives pull-to-refresh and auto-load still uses the old names, so it no longer matches them. It needs to use the current names without changing behaviour. That means the same release and reset thresholds on the header, the same one-shot footer load when the last row comes into view, and the same forwarding of scroll-state changes. It should also stop making scroll-metric calls whose results nothing reads. Pull-to-refresh and load-more on every screen using this list depend on it.

This listener reacts to scrolling for two things. When the first visible row is 0 and the header is enabled, it drives the header's state: release, reset, or hiding it. At the bottom it fires a single load callback once the last row is visible, then re-arms when the list scrolls back up. In `onScrollStateChanged` it forwards the state to a page callback, and on state 0 (idle) it hides a header that is not loading. All of this is read through fields and methods on `listView`, `headerView` and `footerView`, and those have been renamed.

On the list view, `scrollStateCallback` becomes `slideListener` and `scrollCallback` becomes `scrollListener`. `headerAdded` becomes `refreshEnabled`, `loadFromTop` becomes `loading`, and `autoLoadEnabled` becomes `clickLoadMore`. `headerLoadCallback` becomes `headerListener`, `touching` becomes `touchDown`, `loadCallback` becomes `refreshListener`, and hiding the header is now `scheduleRefresh(false)`. On the header view, `isReady` and `startLoading` become `isDequeProgressHidden` and `showDequeProgress`. `isLoading` becomes `isUpdating`, `isPending` becomes `isFinished`, `showReleaseState` becomes `setReleaseState`, and `showNormalState` becomes `resetState`. The footer implementation now exposes `startLoading` and `isReady`, so the footer calls here already match and can stay as they are. The footer click handler moves to `refreshListener` in the same way. I still need to confirm that `scheduleRefresh(false)` performs the same hide that `hideHeader` did and does not trigger a refresh. The name alone leaves that unclear.

I'm doing a mechanical rename rather than reshaping the logic. That keeps every condition exactly as it is. The header goes to release state while `touchDown` is true and its top is at or above -10. Otherwise it resets, and it is hidden only when its top is exactly 0. Away from row 0, `headerLoadArmed` is re-armed only when `clickLoadMore` is on. The footer fires when first plus visible equals total, and it re-arms when that sum falls below total. Tightening any of this belongs in a separate change.

The one non-rename is dropping the `computeVerticalScrollRange()` and `computeVerticalScrollExtent()` calls. Their results are thrown away. Those methods are probably pure measurements with no side effects, but I'll check the list view's overrides before relying on that. I'm keeping `computeVerticalScrollOffset()` for now. I'm also leaving alone the odd unused locals, such as `stateCallback`, `positionCallback`, `headerCallback` and the discarded `child.getBottom()`. Their purpose is unclear, and removing them is outside a rename.

Edge cases are the boundaries. A header top of exactly -10 must still count as release. A top of 0 while not touching resets and hides. The header auto-load should run only while `loading` is true, the header's progress is hidden, and `headerListener` is non-null. The footer load must not fire twice without an intervening scroll away from the end. I also need to check other users of the renamed members, including the sibling scroll listener that now calls `isUpdating`, `setPullingState` and `resetState`. Nothing should still reference the old names.

A test should drive `onScroll` with a mock list view and pin several behaviours. At row 0, not loading, with `touchDown` true and top -10, it calls `setReleaseState`. With top 0 and not touching, it calls `resetState` and then `scheduleRefresh(false)`. Passing 10, 5, 15 calls `refreshListener.onLoadEnd()` exactly once. A later call with first plus visible below total re-arms it. `onScrollStateChanged(view, 0)` forwards to `slideListener.onPageChanged` and hides the header only when `refreshEnabled` is true and neither `loading` nor `isUpdating` holds.